The method that sends the crash/usage report and fetches update info in UpdateAppActivity names every local as s, s1 through s14, and i. That makes the two long positional calls to TianShuAPI.queryUpdatesV3 nearly impossible to check: with seventeen arguments, a reader cannot tell whether the SIM operator, the country ISO, the device id or the notice number lands in the right slot. Please give these values names that say what they hold, so the calls and the notification check can be read and reviewed. Behaviour must not change.

Right now sendReportAndFetchInfo reads a set of values from shared preferences, the TelephonyManager, Build, Settings.Secure and static fields on BcrApplication, and stores each in a local named s1 to s14, with the incoming parameter called s and the stored notification number called i. It then calls queryUpdatesV3 twice, once with the report stream and once with null as a retry after an EurekaException, and finally compares i with the notification number that comes back. Each value is used correctly as far as I can tell, but that is hard to confirm because the argument order (s1, s2, s6, s7, s8, s9, s10, s11, s12, s13, s, s3, stream, i, s4, s14, s5) does not follow the order the locals are declared in.

The fix is a pure rename. Each local gets the name of what it actually holds: id and installTime from the preferences, deviceId, serialNumber, androidId, clientAppId, platform for the "Android" plus release string, language, appVersion, model for the manufacturer@model string, vendor, simOperator, countryIso, gcmId for the registration id, and lastNoticeNumber for the "notication_num" preference. The parameter s becomes operator. That is where it sits in the call, between countryIso and deviceId. I should still open queryUpdatesV3 to confirm that parameter's meaning, because "operator" is my reading of where it goes, not something these lines prove.

I keep the declaration order and the positional argument order exactly as they are. I could reorder the locals to match the call, or wrap the arguments in a parameter object. Reordering would separate related reads, such as the device id, serial number and Android id, for no real gain. A parameter object would mean changing the TianShuAPI signature and every other caller, which is more than a readability pass on one method should touch. With good names, the call already documents itself.

The main risk is swapping two names by mistake. If that happens, the call still compiles but sends wrong data, because almost everything is a String. So I map each old name to its new one once and apply the mapping the same way in both calls. Both calls must stay identical except for the stream versus null argument. The shared-preference keys stay as they are, including the misspelled "notication_num", because changing that string would lose stored values. The -1 default and the check that getNotificationNum() is not -1 and differs from the stored number also stay as written, now using lastNoticeNumber. The parts of the method outside these lines, such as opening the FileInputStream and the notification handling below, need no change, since they don't refer to the renamed locals apart from stream, which keeps its name.

Nothing outside this method should change. These are locals and a parameter name, and Java callers pass arguments by position, so renaming s to operator does not affect any call site.

A test for this method would mock queryUpdatesV3 or capture its arguments. It would check that each slot receives the expected source value, for example the SIM operator in the ninth slot and the caller's operator string in the eleventh, and that this holds on both the first call and the retry. It should also check that a returned notification number equal to the stored "notication_num" value does not trigger the notification branch, and that a different number does.